When the edit lookup for a vehicle licence imputation (imputación de licencia vehicular) fails or finds nothing, the loading dialog stays open behind the error or the red "not found" message. The user is left with a stuck dialog. In every outcome the dialog should close: an error goes to the result panel, and an empty result shows the not-found validation message. This should match the other ABM screens.

Right now the callback hides `ventana` in only one place, `onSuccess`, when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true, before calling `editarImputacionDeLicenciaVehicular` with the first entity. `onFailure` sends the error to `contenedor.abm.getPanelDeResultado().cargarError(caught)` and leaves the dialog up. The empty-result branch builds the VALIDACION message with the `CGDD_Error_No_Encontrado` title and shows it red, centred, with an infinite display period, also without hiding the dialog. The comments there even describe leaving it open. In both cases the dialog lingers on screen next to the error or message.

I could restructure so `ocultar()` runs once at the top of both callbacks. Instead I'm keeping the existing shape and adding an explicit `ventana.ocultar()` in `onFailure` and before the not-found message. This matches how the same fix is going into the other ABM callbacks (cuenta contable, periodo contable, puesto de contacto), and the comments need updating to say the dialog is hidden. A test should check that the dialog is hidden on failure, on an empty response and on a found entity. It should also check that the not-found message still appears and that the edit form never opens without an entity.